When the planner's quick alarm is set at 23:59, the computed alarm time is hour 24 instead of 0:00 the next day, which is not a valid time of day. The alarm one minute from now should roll over midnight correctly, so late-night use works.

In PlannerFragment the alarm time is taken from the current Calendar hour and minute. When minute is below 59 it becomes minute + 1 with the hour unchanged. Otherwise the minute becomes 0 and the hour becomes hour+1. That handles 14:59 going to 15:00, but at 23:59 it gives hour 24, which is not a valid HOUR_OF_DAY value and probably breaks or confuses whatever later consumes the hour. The comment only describes the ordinary rollover cases.

The smallest fix is to wrap the incremented hour with modulo 24 in the minute-59 branch. I could instead add a minute to a Calendar and read the fields back, and that would also handle the day change. But the modulo keeps the existing structure, and the consumer probably only uses hour and minute anyway. I'll extend the comment to include the 23:59 case. A test should check that 14:37 gives 14:38, 14:59 gives 15:00 and 23:59 gives 0:00.